In the login screen's handling of the maintenance check (task 259), the local variable holding the maintenance notice dialog is named `exitdialog`, yet it has nothing to do with exiting. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

When task 259 comes back ok, the login screen sets `MainActivity.reviewMode` and creates a `PayAlertDialog`. It calls `showSystemUpdate`, fills in the time range from `operationStartTime`/`operationEndTime` and the text from `operationContent`, then shows the dialog if it is not already showing. The local is called `exitdialog`, which suggests an exit confirmation. The name was probably carried over from an exit prompt elsewhere. Renaming it to a plain `dialog` fixes the mismatch. A more specific name is possible, but `dialog` keeps this block consistent with the same maintenance block in `HUserInfoActivity`, which I am renaming the same way. Other small naming clean-ups, like `isFirst` in the splash screen and `context` in `BaseActivity`, go along with it.

This is a pure local rename inside one block, so nothing outside the method refers to it. The `btn_login` handling that follows stays as it is. There is no logic to test. I only need to confirm it still compiles and that the maintenance dialog still appears once on an ok 259 reply.